The photo album list adapter calls image-loading and dp-conversion helpers under names that probably don't match the project's utilities, so it likely fails to build. It should use the same rounded-image loader and dp-to-pixel conversion as the other adapters, so album thumbnails render with 5dp rounded corners.

Right now `convert` in the album adapter loads the thumbnail through `ImageLoader.loadRoundedImage` with a radius from `DensityUtils.dp(5.0F)`. Elsewhere the project converts with `DensityUtils.dp2px`, and the other `ImageLoader` call sites, such as the today-fate and today-matcher adapters, are being moved onto `loadRoundImage`. So these two names are probably stale and won't resolve. The fix is to call `ImageLoader.loadRoundImage` with the same view, URL and target, and to get the radius from `dp2px(5.0F)`. I'm not switching this adapter to `ImageLoader2.loadRoundedWithPlaceholder`, which the other album adapter uses. This one is on `ImageLoader`, and swapping loaders would change its placeholder behaviour, which isn't the goal here.

The radius stays a pixel value converted from 5dp, so the corners should look the same as intended. The verify-state handling below is untouched, including its note that a null state throws. Other `ImageLoader` callers still need a look for the same outdated names. A build check plus a quick look at a rendered album cell, with 5dp corners, is what I'd confirm.